Several methods in the sheet editing activity use local names that say nothing about what they hold, such as `integer`, `s1`, `s2`, `i1`, `i2` and `affaireParms`. In the formula-commit check the name `integer` is even used for two different characters within one method. This makes the formula and hyperlink logic hard to read and review. I want these locals, and similar ones in nearby UI classes, to have names that describe their contents. Nothing the user sees should change: formula commit rules, hyperlink detection, initial text and caret placement, and cell editor positioning must behave exactly as they do now.

The method that decides whether a formula can be committed checks two different characters, and both sit in a local called `integer`. The first is declared inside the branch where the selection is collapsed and the caret is not at the end of the text. It holds the character just before the caret, or the first character when the caret is at position 0, and a value of 40 ('(') returns false. After that branch a second `integer` is declared for the last character of the formula. That one is compared against the digit range, both ASCII letter ranges and ')'. Java accepts this because the inner scope has closed, but a reader can easily think both checks look at the same character. I'll call them `charBeforeCaret` and `lastChar`.

The other spots have the same kind of problem. In `setInitText`, `s1` and `s2` hold the cell text and the formula text, and the caret is moved to the end of the formula string. `cellText` and `formulaText` say that directly. In the layout code that places the inline cell editor, `affaireParms` is an unclear name for the margin params of `m_oCellLayout`, so `cellMarginParams` fits better. In `isHeyperLinkFunction`, `i1` and `i2` are the positions of "=" and "(". The existing comments already explain the sum-less-than-or-equal-to-zero rejection and the substring exception in terms of those two characters, so `equalsIndex` and `parenIndex` make the code match its comments.

I want this to be a rename only. I'm keeping the `Integer` boxed type and the comparisons (`== 40`, the `'0'..'9'` ranges, `== ')'`) as they are. I'd like to switch to a `char` and a `'('` literal, but that is a separate change that reviewers should look at on its own, even if it behaves the same. The misspelled `isHeyperLinkFunction` stays as is because it is public, and renaming it would affect every caller, which I'd still need to check. Everything else stays the same: the order of operations, the `trim()` call, the try/catch around `substring`, and the `setMargins(nleft, ntop, 0, 0)` call.

The neighbouring UI classes get the same cleanup. This covers the fx-bar key handler's `ttt`, the `getTitleString(Activity a)` parameters in the conditional-format fragments, the boolean `b` in `getGroupView` (it is the expanded flag), the wheel view's `paintSize`/`paintSize2`, and the find/replace callback's `strArr`. Some of them also have redundant casts, such as `(Integer)msg.arg1` and `((View) m_oFindEditText)` before `requestFocus()`, plus a temporary variable that only exists to be returned. Removing those doesn't change what the code does. Parameter renames in overrides are fine, because Java matches overrides by type, not by parameter name.

The edge cases I need to keep are the existing behaviors. When the caret is at 0, the first character is read. The caret check only runs when the selection is collapsed and not at the end. In hyperlink detection, text with both "=" and "(" missing and the "=" at 0 with no "(" case return false. A "(" placed before "=" makes `substring` throw, and the catch turns that into false. Because a rename can still hit the wrong occurrence, I have to make sure each new name replaces every use within its scope and no uses from another scope.

Tests should lock in that behavior. A formula like "=SUM(" with the caret right after "(" and text after it must not commit, and one ending in ')', a digit or a letter must commit. A trailing '+' or space must not commit. `isHeyperLinkFunction` should return false for text without "=" or "(" and for "(" before "=", and should find the function name otherwise. `setInitText` should leave the caret at the end of the formula text.